The wooden fish widget configuration screen no longer builds against the shared widget-configuration code used by the other widget screens. Its screen utility import, the colour picker's listener type, the background colour adapter's type setting and the stored widget database id all go through forms the shared code no longer offers. The screen should compile again and behave exactly as before: colour picking, background colour list, and saving the widget with its database id linked to the appWidgetId.

Right now WoodFishConfigActivity imports screen.ScreenUtils, calls bgColorAdapter.setCurrentType(1), passes a ColorPickerDialog.OnColorPickListener to setColorPickListener, and saves with setWidgetDbId(WidgetDbUtil.getInstance(this).insertOrUpdate(widget)) before reading widgetDbId for WidgetPrefs.saveWidgetDbId. The sibling config activities are moving to property access on the base class (viewBinding, fromSource, type2, widgetName) and to ScreenUtils2 from app.util, and Lunar2x3 already builds a ColorPickerDialog.ColorPickListener. So this screen is calling names that are going away, and I need to match it to the shared code.

For the utility I import app.util.ScreenUtils2 under the alias ScreenUtils rather than rewriting every call site; that keeps the rest of the file untouched and lowers the chance of slipping on a dp conversion. The adapter type becomes a plain currentType assignment, matching how currentColor is already set on the next line. The picker object switches to ColorPickListener while still going through setColorPickListener, the same call Lunar2x3 uses; the onColorPicked(color, alpha) override stays as it is. The database id becomes an assignment to widgetDbId.

The ordering in the save path matters: widgetDbId must be assigned from insertOrUpdate before saveWidgetDbId reads it, and that order stays. I also drop the stray blank line there. Other config activities in the project probably need the same sweep, which still needs a look. A check should confirm the screen compiles, that saving links the appWidgetId to the returned database id, that picking a colour with type 0 still updates textColor, and that the background list still opens with type 1 and the saved bgColor (or -2) selected.